The banner setup in the goods detail screen passes bare numbers (2 for the style, 6 for the indicator gravity), so nobody can tell which indicator style or position is meant without digging into the banner library. It should read clearly while the banner looks and behaves exactly as it does now.

Right now the banner is configured with autoplay, a 2000 ms delay, a Glide image loader and the image URLs. It also gets `setBannerStyle(2)` and `setIndicatorGravity(6)`. Those two integers are opaque. The library's `BannerConfig` class already exposes named constants for them, and I expect 2 to be `NUM_INDICATOR` and 6 to be `CENTER`. I still need to confirm those values against the library version the project uses, because the whole point is that nothing visible changes. Using the library's own constants is better than defining local ones: they stay tied to the library's meaning, and a new private constant would just hide the same magic number.

The same pattern appears in the scare-buy goods detail screen, which uses style 2, and on the home fragment, which uses style 1, so I'll convert those the same way. There, 1 should map to `CIRCLE_INDICATOR`. Each file needs the `BannerConfig` import. No logic changes, so a test only needs to confirm the indicator still renders as a centered number indicator on both detail screens and as centered dots on home.